Opening an article from any list lands on a screen that does nothing yet, so nobody can read a post. The Reader screen should fetch the article page and show the header, body, pushes and links, with each picture openable in the gallery. It should add the article to the recent list, let it be starred, and offer push, reply, edit and delete through the BBS. The length it records must match how the star list measures an article, or starred articles will be flagged as changed when they are not.

Reader is only a placeholder at the moment. It extends PTT_ACT and declares one static string, glb_web2text2full, which the gallery screen probably reads to collect an article's pictures. Nothing fetches a page or sets that field. List2star already knows how to turn a fetched page into article text. Inside Check2STAR_1by1 it takes the 8G branch when the link contains root_link_8g and cuts between the 8G header and tail strings. Otherwise it cuts between the normal header and tail, and if that fails it falls back to the text between the pre tags plus a newline. The star check compares the length of that text against the stored length.

The hard part is the length. If Reader cut the page its own way, the number it stores would differ from the number the star check computes, and every starred article would look changed. I will move that cutting block out of Check2STAR_1by1 into a static helper on List2star that takes a Context, the link and the page, and returns null for a null page. Check2STAR_1by1 will call it, and so will Reader. This is better than copying the block into Reader, because two copies would drift apart. It is also better than storing the raw page length, which counts markup the check never sees. The helper needs getString, so it takes a Context, and List2star imports it.

In Reader, onCreate reads link, title2clk, author2clk and star_history from the extras. The title can carry HTML, so I pass it through Html.fromHtml, and I flatten newlines in both title and author because records are stored line by line. Board and AID come from the link. A link that is not a /bbs/ article leaves them null, and bbs2ready then refuses BBS actions with a toast. Loading runs on a thread and hands the cut text to a Handler. A result under 10 characters, or null, counts as length 0. That mirrors what I believe the star check does, and it still needs a look there. The length goes to STAR_TITLE as NEW_LENGTH. The metaline divs become the header and the rest goes through CTRL2COLOR_INNER. Img tags become pttnow2gallery links in the view, while glb_web2text2full keeps the real tags.

The recent record uses the same two-line format the lists restore. Before appending, I drop any earlier record whose second line starts with the quoted link followed by "+@", so the newest visit shows on top without duplicates. Starring from inside the star list only shows a toast, because that list rewrites its stars from memory when it pauses and would overwrite or duplicate a new entry.

For the BBS, act2bbs reuses a live session when need2relink says it can. Otherwise it disconnects, reinitialises and kills the service before calling LINK2PTT_AUTO. The push buttons map to OPTION2PUSH 1, 2 and 3. Reply sets where and quote options and builds a "Re: " title without stacking prefixes. After a push, cansel_dialog resumes the telnet thread in state 11 or 12, and bbs2update shows the article again with its first three lines as the header, scrolled to the end. onDestroy disconnects unless KEEP_TELNET is set.

Tests should pin several things. The helper must return identical text for the 8G branch, the normal branch and the pre fallback, and null for a null page. The length Reader stores must equal what Check2STAR_1by1 computes for the same page. Visiting a link twice must leave one recent record. The reply title must not double its "Re: " prefix. Each push button must set the right option.